The alarm clip abstraction exposes its data through Java-style getter functions such as getClipBeginTime() and getClipTags(). Kotlin code that consumes clips reads them with property syntax (clip.clipTimelineBeginTime, clip.clipPriority, clip.clipGuid and so on), so the alarm widget module does not build cleanly. Clip fields should be readable as ordinary Kotlin properties under those names, with the same values as today. A clip whose tag list is missing should also come back as an empty list rather than null, because the interface promises a non-null list.

Right now IAlarmClip declares fifteen get-prefixed functions, and AlarmViewClip overrides each one by returning a field of the wrapped clip or one of its own constructor values. Callers in AlarmData already use property names like clipTimelineEndTime and clipTypeIcon. A Kotlin interface function is not exposed as a property, so those reads fail. The fix belongs in the contract, not in every caller. I will turn each interface member into a val with the matching clip-prefixed name and have AlarmViewClip override them with getters. The names the callers already use stay put.

Each getter keeps its current value: the alarm id, the begin, end, display and on times, the resource type, repeat interval, priority and type icon all come from clip, and guid and the timeline values come from the constructor. The side text still turns null into "", so this class never returns null, even though the interface keeps it as String?. The exception is tags. The interface says ArrayList<WidgetTimerRemindTag> is non-null, but the underlying clip.tags is probably nullable, so I will return an empty list when it is absent. I will not let a null through.

This class's getters are not the only thing that has to match. AlarmData builds clips with guid = index and assigns timelineEndTime directly, so the constructor parameters need to be named guid and timelineEndTime, and timelineEndTime must be mutable. That still needs a check. A test should confirm that a null sideText reads as "", that a null tag list reads as empty, and that clipTimelineEndTime reflects the new value after timelineEndTime is assigned.